Several methods in RenderedImageWrapper assign a value to a local variable only so they can return it on the next line. The same habit shows up elsewhere in the codebase. It adds noise and trips static-analysis warnings. Clean these methods up so they return directly, with no change in behaviour.

In RenderedImageWrapper, getData() builds a translated child raster from the wrapped image at minX/minY and stores it in a local Raster named result before returning it. getData(Rectangle) does the same with child.createTranslatedChild. In copyData, the branch that receives a non-null raster copies into a translated writable child, then assigns raster to a WritableRaster local just to return it. None of these locals is used for anything else, so each one is a redundant temporary. This is the pattern that "immediately returned variable" inspections flag. The same cleanup is happening in other classes at the same time, such as the decoder and locator code.

Returning the expression directly keeps the evaluation order and the returned object the same. Each method still calls createTranslatedChild once, and copyData still runs its copy before the return. No public signature changes, so callers are unaffected. Existing tests on the translated bounds (getMinX/getMinY matching the wrapper) and on copyData returning the same raster it was given should keep passing. If no such test exists, one is worth adding to pin down those properties.